When a user follows or unfollows a class, the detail screens call a presenter method named `setLessonCount`, but that method actually stores the class's attention id. The misleading name makes the follow state easy to misuse. It should be named for what it does.

In `OnlineClassDetailActivity`, `onFollowSuccess` passes `classId` to `classDetailPresenter.setLessonCount`, and `onCancelFollowSuccess` passes 0. In `ClassDetailPresenter` that method only calls `classDetail.setAttentionId` when a detail is loaded. Its own doc comment already says it writes the attention id. So the behaviour is correct and only the name is wrong. A reader would assume the lesson count is being set to a class id, which looks like a bug.

I rename the method in `ClassContract` to `setAttentionId` and rename it in the presenter. I then update every caller: this activity, `ClassDetailActivity`, `ContinueClassDetailActivity` and `AdjustClassDetailActivity`. Other implementers of the interface probably exist, and I still need to search for them. The parameter names `mLessonCount` and `userId` are also misleading, but they can stay for now. Nothing changes at runtime, including the guard for a null `classDetail`. A test could follow and then unfollow, and check that the attention id is set and then reset to 0.